The collector that turns the preferences in the datastore into the coin balance or the stored user id has a name suggesting it edits the store. It only reads values and passes them on. It should be named for what it does, so readers of the coin and user-info flows are not misled.

Today `accumulatedCoin` in `CoinInfoDataStoreHelper` wraps `store.data.collect(StoreEditStep(this, 0))` in a flow and applies `distinctUntilChanged`. `UserInfoFlow` collects its data through the same class with its own `kind`, but without `distinctUntilChanged`. The class is a `FlowCollector<Preferences>` that forwards one stored value downstream. By its comment, kinds 0 and 1 pass on the stored coins and kind 2 the stored id. Nothing about it is an edit step, so the name is the problem, not the behaviour.

I rename it to `StoredValueCollector` and keep its constructor, its `kind` values and its logic as they are. Every caller then only needs the new name. That means the import and the call here, the import and the call in `UserInfoFlow`, and the KDoc in `UserInfoFlow` that refers to the class's kinds. I should search the project for any remaining `StoreEditStep` references, such as other helpers or tests, so the build does not break.

No behaviour changes. Existing tests that `accumulatedCoin` emits null until coins are saved, and does not re-emit when only the user info is saved, should pass as they are. A quick test that kind 2 still yields the stored id through `UserInfoFlow` would also help.